The book grid adapter calls its view holder, Glide and its own base class through short cryptic names such as a(), f(), d() and b_2 instead of the readable names those libraries document. That makes the code hard to read and leaves it out of step with the adapters next to it. It should use the ordinary, readable API names while behaving exactly as it does now.

Right now BookGridAdapter's convert body calls helper.a with a view id and text, helper.f for the position, Glide's builder .d with a drawable, and helper.a again with a view id and a new b_2. It also overrides a method named a(RecyclerView) that sets up the span lookup. From how each call is used, the meaning is clear: text binding, adapter position, placeholder, child click listener and attach-to-RecyclerView. The other adapters in this change move to the same names, with setText, getView, setOnClickListener, OnItemChildClickListener, placeholder, and the BaseQuickAdapter and BaseViewHolder types. So I use setText, getAdapterPosition, placeholder, setOnClickListener with a new OnItemChildClickListener, and onAttachedToRecyclerView together with its super call.

The thing to get right is the override. If the base class doesn't declare onAttachedToRecyclerView under that exact name, the @Override annotation fails to compile, and if only the super call were renamed, the @Override still on a(RecyclerView) would stop the build rather than let the span lookup fail silently. So I rename the override and its super call together. The position % 3 padding offsets and the GridLayoutManager-only branch keep their current behaviour. Other adapters probably still need the same pass, and a build plus a quick check should confirm that the grid padding and the click on llClick still work.